The home screen's data layer no longer builds. The data manager now exposes its stored values (user token, first-start flag, last update time, region lists, last version-check time, clearing user data) only through explicit get/set methods, and the home repository still uses property syntax. Separately, the app-version check always calls a fixed update server, so it cannot be run against a local or test server. The repository should compile again without changing what it stores or reads. When the `ixrito.server` system property is set, the version check should go to that server instead.

The home repository reaches into `dataManager` with property syntax throughout: `toClear` in `removeUserData`, `isFirstStart`, `lastTime`, `user` for the push-token call, `ugds` and `dgds` in the response handlers, and `lastCheckVersion`. The data manager now offers these only as methods (`getToClear()`, `isFirstStart()`, `getLastTime()`/`setLastTime()`, `getUser()`, `setUgds()`, `setDgds()`, `getLastCheckVersion()`/`setLastCheckVersion()`), so none of those references resolve. Each one maps to its method one for one, and I want no change in behaviour. `removeUserData` still only calls the clearing accessor, whose name is unclear. `requestSendPushToken` still reads the user at call time, and I am updating its doc comment to name `getUser()`. `handlerUgds` still stores the list, stamps the current time and calls `setStarted(false)` only when the list is non-empty.

The repository's own surface stays property-shaped: `isFirstStart`, `lastTime` and `checkTimeVersion` remain overridden `val`s. The interactor has to read them as properties, not as getter calls, and the presenter switches to calling `isFirstStart()` on the interactor. I need to keep those layers consistent or the build breaks one level up.

For the version check, `requestVersion` passes a full update URL straight to `api.checkAppVersion`, so swapping a Retrofit base URL would not touch it. The project now has a top-level helper in the app package that rewrites scheme, host and port from the `ixrito.server` system property while keeping path and query. It is already used for `BASE_URL_V3` and the static image addresses in the receipt-history and winners screens. Wrapping this URL the same way keeps every redirect going through one rule.

Edge cases: when the property is unset, the URL must come back untouched. A trailing slash on the property value is trimmed. The `/` path and the `?id=com.ixrito.ixrito` query must survive the rewrite. A test should stub `api` and check the argument to `checkAppVersion` in both cases: with `ixrito.server` set to something like `http://127.0.0.1:8080`, and with it cleared. It should also check that the setters forward to the matching data-manager methods, and that an empty Ugd list leaves the stored list, time and started flag alone.